In ClockDemo, the clock-comparison methods (checkClockOrder, checkClockTwice and the one above them) read System.currentTimeMillis() again inside each condition. So "Time stood still!" can print even when the first check's reading differed from start, and the branches don't describe a single consistent comparison. Each method should compare start against one later reading, so exactly one of less, equal or greater decides the message.

Each of these methods stores start and then calls System.currentTimeMillis() inside the if and again inside the else-if. The branches therefore test different instants. The first condition might see a later value that isn't less than start, and the second might then see yet another value. The chosen message reflects no single comparison, and the existing comment even says the equal branch is reached by a "third, fresh reading." The fix is to take exactly one more reading into a local, now, right after start and use it in both conditions. Then the less, equal and greater cases are mutually exclusive and exhaustive over the same pair of values. I won't switch to System.nanoTime(). The first method's comment deliberately points out that currentTimeMillis follows the wall clock and can go backwards, which is what makes the "time travelling" branch meaningful.

I also need to rewrite the comment on the equal branch so it says the same reading is compared. The same pattern appears in sibling classes and should get the identical treatment. A test can't easily control the clock, but a review should confirm that now is read exactly once per method.